The shared state holders in the call and messaging code are declared with an opaque type, N3.E, and updated through cryptic calls like j(null, value) and i(value). Other fields sitting right next to them, such as audioState and missedCalls, already use the standard coroutine MutableStateFlow with getValue and setValue. Because of this, it is hard to tell what registration state, registration errors, the active call list, the message counter, contacts and messages actually are, or how they get written. All of these holders should be declared and updated through the same readable state-flow type as their neighbours, with no change in behaviour.

Today the registration callback in CallEventListener reads SipManager.registrationState into a local typed as N3.E. It works out an OperationState from the RegistrationState and publishes it with j(null, operationState). It then publishes the error text, which is kept only for Failed and null for every other state, with i(message). The call-event handler rebuilds the full active-call list and publishes it with j(null, activeCalls). The same pattern appears in the message-waiting listener and the ChatStore contact and message actions. SipManager already exposes these fields through MutableStateFlow aliases such as registrationStateFlow and callsFlow, so N3.E is probably just that type under an unclear name. Its j and i calls probably amount to plain assignment.

I am retyping the fields as MutableStateFlow and building them with StateFlowKt.MutableStateFlow, the same way audioState and networkType are already built. Every write becomes setValue. I could keep the wrapper and only rename it, but that would leave two ways of doing the same thing side by side. I keep the raw type for the retyped fields, so none of the existing casts at read sites need to change. Emission order stays the same in the registration path: the state is set first, then the error, then the notification work. Because of that ordering, anything observing these flows sees the same values in the same sequence. The MessageWaitingListener still calls state.getClass() as a null check before the write. I leave it alone, along with the comment that still names j.

Every user of N3.E has to move together. That means CallEventListener, MessageWaitingListener, SipManager, CallMenuActions, FavouriteAction, ContactAction, PeerUpdateTask, ContactSaveAction, and whatever declares ChatStore.contacts and ChatStore.messages, which still needs a look. Tests should pin down four things. A Failed registration publishes its message, and any later state clears the error to null. The calls flow carries the full rebuilt list. The counter takes the number of new messages. Removing a contact or a peer's messages replaces the whole list before the store saves it.